In the device tree browser, camera rows show a favourite checkbox that already reflects whether the camera is a favourite. Ticking or unticking it does nothing lasting, though. The favourites list never gains or loses the camera, and the mark is lost once the list reloads. Toggling the checkbox on a camera row should add that camera to the favourites or remove it, and the change should survive a refresh or a restart.

Today getView in the adapter, for camera rows only, makes the favourite CheckBox visible and sets it from node.isFavorite. Nothing listens to the box. A click flips the widget's visual state only, so the PlayNode and the stored favourites stay as they were. The favourites screen, FgFavorite, probably keeps its list in a SharedPreferences file named by FgFavorite.fileName. So the toggle should write there: putString of the device id to the node name when checked, remove of the device id when unchecked. Then it should commit so the change is on disk before the screen reads it again. It also has to update node.isFavorite so a recycled view redraws with the right state.

Rather than making a new listener on every getView call, I let the adapter implement View.OnClickListener. I tag each box with its PlayNode, and onClick reads the node back from the tag. Because convertViews are reused, the tag must be reset on every bind, and that happens each time the box is set up. Directory and DVR rows never get a listener, but a recycled view may keep an old tag, so this is probably worth a look. A test should pin down three things: ticking a camera row puts its device id into the favourites preferences with its name, unticking removes it, and node.isFavorite follows the box.